File sizes in the cleanup screens, the one-tap check, the widget and the home card come from several different formatting helpers, so the same byte count can read differently from place to place. Every surface in the clear module, including the trash summary, should format sizes one way.

Right now TrashScanManager builds the trash summary size by passing detail.size through FileSizeFormatter.formatSize and then FileSizeFormatter.toDisplayString, a helper from the common util package. Elsewhere the widget uses StorageUtil.formatStorageSize and the home card and clear preference use a call whose name, uj7.b, is unclear. Having several formatters is why sizes drift. The clear module already has SizeFormatter with formatSize, so I am moving every caller onto it rather than pointing them all at the common helper, which sits outside the module.

SizeFormatter has no display wrapper yet, so I am adding toDisplayString, which wraps the text with BidiFormatter so a size stays correctly ordered inside right-to-left sentences. The score from MemoryScanHelper.computeScore still uses the raw detail.size, so only the text changes. MemoryScanModule, CacheScanManager, WidgetUtil, ClearWidgetProvider, AospHomeCardFragment and ClearNormalPreference need the same switch. The "memory_size_opted" preference should keep storing the unwrapped formatSize output. A test should check that the trash summary equals SizeFormatter.formatSize passed through toDisplayString, including in an RTL locale.